Several Robolectric test classes each carry their own copy of the loop that runs the main looper alongside real time, and each copy has its own timeout and failure behaviour. MembershipTest should wait and run in real time through one shared helper, so all the tests behave alike and time out with a message that says what they were waiting for.

Today MembershipTest has a private step() that sleeps 50 ms and then idles the main looper for 50 ms. runFor loops step() ms/50 times. waitFor tries up to 300 steps and then asserts done with the caller's text. Its limit is a count of iterations, not wall-clock time, so the real timeout drifts with how slow each idle is. SettingTest, SupportTest, AccountsTest and TestEnv.waitForActivity all have near copies of this loop. I am moving it into TestEnv as waitFor(what, done, ms), runFor(ms) and a private step(). Both public helpers use a wall-clock deadline, and waitFor fails with "timed out waiting for " plus the description.

MembershipTest keeps its thin runFor and waitFor wrappers and passes 15000 ms, which roughly matches the old 300 × 50 ms budget. Its step() and the Duration import go. Inside TestEnv, step() now idles first and then sleeps. Because waitFor checks done before its first step, a condition that already holds returns at once, as before. A test should pin down that a condition that never comes true fails with the named message.